The document-tree node class is called Bounds2. The name says nothing about what the class is. It is not a geometric bounds type. It is a node with a name, properties, children and a group. Code in the editor, import dialog, navigation tree and shape detection is hard to read because of it. It should carry a name that says it is a document tree node.

The class Bounds2 holds a name, a list of child nodes, a PropertyMap and a BaseConfig group. It has findChild, lookup and find for walking the tree. Its own comment calls it a node of the document tree. Yet EditController keeps its last import target in a field typed Bounds2. It takes Bounds2 in applyChange and importFile and returns it from getSource. Anyone reading those signatures would guess it is some 2D extent, which it is not. I'm renaming it to DocumentNode so the type matches its own description. Keeping the old name and only adding a comment would leave every signature misleading. I'm not changing behaviour: the fields, constructors and search logic stay as they are. Only the type name changes.

Every reference has to follow. That includes the class file itself, EditController's field, parameters and getter, Sampler.sample, ShapeBuilder's detectShape and detectAxis and its other helpers, ImportDialog.createItem and its local variable, and the loop in NavigationTree. Callers whose type is inferred, such as whatever getBounds() returns, probably need a look too. There is no logic to test beyond the project still compiling. Existing tests on lookup and find should keep passing once the type name is updated.